In the contract list, a contract with no sign time or no profit start time sometimes shows a date from another contract. This happens after scrolling, because recycled rows keep their old values. Empty dates should show blank so each row reflects only its own contract.

In getView of ContractAdapter, the holder fields are filled from lists.get(position). The date fields tv_2_3 and tv_4_1 are written only when getSignTime() or getProfitStartTime() is non-empty, as checked by CommonUtils.isNull on String.valueOf of the value. When the value is empty, the code only logs "为空了" and leaves the TextView untouched. A recycled convertView therefore keeps whatever date the previous row put there. The comment above the sign-time check already describes this stale-text behaviour.

The fix is to clear each field in the empty branch with setText(""). I could instead reset every holder field at the top of getView, but clearing in the empty branch stays local and matches how the other fields are always written. I'll also update the comment so it says the field is cleared. A test should bind a row with a date, then rebind the same view to a row whose date is empty, and check that both tv_2_3 and tv_4_1 end up blank.